Importing videos (and banners) from the Download folder only works on devices whose shared storage sits at the hard-coded "/storage/emulated/0/Download/". On other devices, or in test environments, the import finds no files and nothing gets stored. It should use whatever the device's public Downloads directory actually is.

In AdminVideoNewActivity the import clears the video table with deleteAllVideo, then lists files in a folder built from the literal "/storage/emulated/0/Download/". It stores each matching file with addInfoVideo using that same literal plus the file name. That literal is only the usual primary-user path. Where external storage is mounted elsewhere, listFiles() looks in the wrong place. It may return null, which the flow already treats as empty, so the user just sees "nothing imported". I'll take the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll also build the stored path from that same folder plus "/" plus the name, so the saved path and the folder being scanned can't drift apart.

AdminBannerActivity has the same two literals, and both need the same change there. A Robolectric test should put files in the Downloads directory the environment reports, run the import, and check that the rows appear with the stored paths pointing at those files. It should also check that files with non-matching extensions, such as a .txt, are skipped.